BooleanActionHandler and a family of similar callback classes implement an interface called rx.b.b_2. That name is unclear and is not RxJava's public single-argument action type. These callbacks should be typed as the standard RxJava Action1, so they read clearly and plug into subscribe calls the normal way.

BooleanActionHandler wraps a RelatedModifierViewHolder and forwards each emitted value to onCheckedChangeBoolean, casting it to Boolean. Its class declaration and its static create factory both name rx.b.b_2 as the callback type. The same pattern appears in DataCallback, BooleanCallback, FlagCallback, ToggleCallback, IntegerCallback, MinHeightSetter, the ErrorLogAction classes, ThrowableLogger and several others. So the fix belongs across all of them, not in one class. I will point each implements clause and each factory return type at rx.functions.Action1.

I am keeping each class's behaviour as it is: the constructor, the holder field and the cast inside call. Changing only the type names keeps the edit mechanical. Action1 is declared raw here, just as b_2 was used raw, so call sites passing these into subscribe should compile unchanged. I still need to check that the call method signature matches Action1's call(Object) and that no remaining code refers to rx.b.b_2. A test should check that create returns an Action1 and that calling it with a Boolean reaches onCheckedChangeBoolean on the owner.